When the Sphere of Influence dialog is opened for a particular meta matrix, its node set and network selection panels still fill from whatever parent meta matrix is currently selected in the dataset controller. They should list the contents of the meta matrix that Run will actually analyse. Otherwise users choose node sets and networks from the wrong data.

Right now the update routine calls oraController.getDatasetController().getSelectedParentMetaMatrix() three times. It uses the result to fill nodesetSelectionPanel and networkSelectionPanel and to call synch.updateMatrix. The dialog can also hold its own metaMatrix, passed in at construction, and that is the matrix the Run action analyses. So whenever the global selection differs from that field, the panels show the wrong nodes and networks. I resolve the matrix once: use metaMatrix when it is set, and fall back to the dataset controller's selected parent only when it is null. Then I pass that single value to both panels and to synch. Fetching it once also means the three consumers can't disagree.

The sibling dialog class needs the same fallback in its entitySetSelectionPanel update. Its constructor also sets oraController to null instead of the argument, which would break the fallback path, so I fix that too. Tests should check that a dialog built with an explicit meta matrix fills its panels from that matrix even when a different parent is selected. They should also check that a null matrix still uses the selected parent.